The DI definition that provides the location settings client is written against unclear type and function names and returns Any, so neither readers nor the compiler can tell what it builds. It should read in plain Koin and Play Services terms and declare its concrete return type.

Today `ImageLoaderDefinition` takes a scope of type `r.a.c.m.a` and parameters of type `r.a.c.j.a`, and returns Any. It builds its result by calling `m.b.a.c.h.e.b` on `m.c.a.t.h.b(scope)`. The comment says AppModule registers it under `m.b.a.c.h.j`. I read that lookup as the scope's Android context, and the call as `LocationServices.getSettingsClient`. So I will write it with Koin's `Scope`, `DefinitionParameters` and `androidContext()`, and type it as `Function2<Scope, DefinitionParameters, SettingsClient>`. The sibling definitions use the same pattern. Those that used the `h.c` lookup move to `androidApplication()`, so `androidContext()` is the right match for `h.b` here.

I keep the object name, even though "ImageLoader" is misleading, because AppModule probably refers to it. Renaming it would spread the change. The registration in AppModule still needs a look, to confirm that it binds under `SettingsClient`. A test should resolve `SettingsClient` from the module graph and get a non-null instance.